Two methods in the SIM registration repository have parameter names that say nothing about what they carry. In uploadSupportingDocuments, the result callback is named notificationParams, which suggests something else entirely. In validateCustomerAndBillingAddress, the boolean that picks between the two request shapes is just z, so a reader has to work out its meaning from the long comment. The parameters should have names that say what they are: the callback as a callback, and the flag as whether this is an RTB SIM or a plan change. Behaviour must not change.

In uploadSupportingDocuments the last parameter is a ResultCallback named notificationParams. The method builds a JSON request body and a multipart file part. It then passes that same callback into a new ApiResponseCallback together with the file, the registration data and the constant 23. The name reads like a bundle of notification settings, not a listener for the upload result, so anyone reading or calling the method is misled. I'll rename it to callback, which matches its type and how it is used.

In validateCustomerAndBillingAddress the boolean z decides everything. When it is true, plan data comes from the user's chosen plan and the address comes from the delivery fields. When it is false, the address comes from the billing fields, the verify-SIM response is used, and the activation flow is true. The flag is also passed into RegistrationCallback. The comment above the branch explains this, but the name itself does not. From the surrounding flow, the true branch probably covers the RTB SIM / change-plan case, so isRTBSimOrChangingPlan states the meaning at the declaration. I'll check that reading against the callers before settling on it. If it turns out to be wrong, the name would mislead more than z does.

I could have added more comments or wrapped the flag in an enum. But the comment is already thorough, and an enum would change the signature for every caller. A plain rename keeps the method signatures identical in type and order, so no call site has to change. Java parameter names are not part of binary compatibility, and nothing refers to these names from outside the method. I need to rename every use inside each method. For the flag that means the if condition and the argument to RegistrationCallback. For the callback it means the argument to ApiResponseCallback. The parameters are final and never reassigned, so the rename is mechanical.

The same kind of cleanup is happening elsewhere. In SimActivationResultHandler2, the Boolean parameters of onLoadingChanged and onNoInternet become loading and noInternet. Their null checks and branches stay as they are. I'll keep the naming style consistent across these files. I'll also check whether RegistrationCallback's own field for the flag has an equally vague name that is worth fixing later. That is outside this method, though.

Since the change is a pure rename, the only thing to test is that behaviour is unchanged. An existing test, or a quick one, should show that validateCustomerAndBillingAddress with true still builds the delivery-address request and with false the billing-address one. It should also show that the same flag value reaches RegistrationCallback. For uploadSupportingDocuments, it should confirm that the supplied callback is still the one that receives the upload result.